The StringUtils helper named isValid returns true for null or empty strings, which is the opposite of what its name says. Its callers only work by leaning on that inversion, so the code is easy to misread and easy to break. Callers should state the check they mean: "is empty".

Right now `StringUtils.isValid` just returns `isEmpty(text)`, and its own doc comment admits that callers read true as "the value is missing". In `encryptParams`, the 901 guard throws when isValid holds for the user id or the enc key. That guard is correct, but it reads as if it rejects good values. `MessageDatabase` does the same thing when it stores "N" for a missing DEL_YN. I could flip isValid to mean non-empty and negate every caller. That keeps a misleading name around, and anyone who calls it the old way would silently break. I'd rather drop isValid and have callers use `isEmpty` directly. Behaviour stays identical, since isValid was exactly isEmpty.

Once it's gone, I'll grep for any other isValid callers so none are left. I'll also update the encryptParams doc comment to say empty. Tests should pin down a few cases. encryptParams for a non-zalreRen URL throws 901 when the user id or the key is null or "", and goes past the guard when both are present. DEL_YN falls back to "N" only when the value is null or empty.